Our Robolectric flow tests each lean on their own copies of the sign-in and wait helpers. These sit in package-local spots under edit and settings, with different names (awaitUntil vs idleUntil), and some tests must also remember to load the profile after signing in. I want one shared sign-in-and-wait setup that every flow test uses, so a forgotten step can't silently change what a test sees.

Right now DateDetailsQuestionsTest imports idleUntil and signInApp from the edit package. Settings and push tests import awaitUntil and signInApp from the settings package. MeDashboardTest and EditProfileAnswersTest also need loadProfileAtStart after signing in. These are duplicated helpers that probably drift apart. I'll move them into the shared flows package as idleUntil plus one signAppInToStandIn that also does what loadProfileAtStart did. Then no caller has to remember that call, and the per-package copies can go. Another option would be to keep both packages and have one delegate to the other, but that keeps the two names and the extra step alive.

For this file it's only an import swap and the call rename. The other tests switch over the same way. TermsUpdateTest should wait for the dialog to close with a described idleUntil instead of asserting null straight away, since dismissal may land a frame late. Tests still need to pin down the same server-side outcomes, for example the first-date answer being saved here.